After launch, the app can wait indefinitely on the bid-message and rendering status flags. When a flush is refused as too soon after the previous one, or when there are no bid requests at all, those flags are never set. Screens that wait for them, such as the personal gallery launch flow, should proceed in both cases.

Today RMGlobalState.hasCoins is set to true only inside the block that walks the bid-request cursor, once it is exhausted. If that block is never entered because there are no bid requests, the flag stays false. Separately, when isFlushAllowed() returns false, the flush returns early and sets neither hasCoins nor isRendering. Anything waiting on those flags then hangs, probably including the MessageWaitTask that the launch path uses before opening the gallery.

I will move the hasCoins assignment out of the cursor block so it runs whether or not any bid requests exist. In the not-allowed branch I will set both hasCoins and isRendering to true, since the previous flush pulled this data moments ago. I prefer this to forcing a flush, because it keeps the throttle intact. Tests should cover three cases: an empty bid-request set, a throttled flush, and a normal flush. Each should leave both flags true.